In the chat list item content, the local that holds the assistant role is named `companion`. That name suggests a companion object, not a chat role, and it misleads anyone reading the call to `MessageBubble`. It should be named for what it is, and behaviour must not change.

Right now the branch that is not skipping assigns `ChatRole.Assistant` to a local called `companion`. It reads the `MutableState` held in `this.content` twice, once for the text and once for the empty check, and then calls `ChatScreens.MessageBubble` with the fixed trailing arguments `6` and `52`. The code is correct. The only fault is the name, which hides that the first argument is the speaker role. I am renaming it to `role` and updating its single use. I am leaving the double read and the existing comment about the null and empty cases alone, because this is a readability pass and not a behaviour fix.

A related file gets the same treatment: a comment in `CollectContinuation` that says `owner.g` should say `owner.emit`. No test changes are needed beyond confirming that the project still compiles. Any existing UI test should keep showing an assistant bubble whose empty flag follows whether the content string is empty.